The bill-pay flows (KCCA, UMEME, UNEB, MTN transfer and the others) pass bare numbers to the dialog and toast calls. The keyboard type is given as 2 or 8194, and the toast length as 1. A reader can't tell that 2 means a numeric field and 8194 means a numeric field that allows decimals, so comments exist only to explain them, and those comments drift. Replace these magic numbers with the platform's named values so the intent shows in the code itself. Behaviour must stay exactly as it is today.

Right now KccaReferenceListener calls interfaceManager.sendRequest for the PIN step with 2 as the input type, and lookupManager.sendRequest for the amount step with 8194. A comment next to the 8194 has to spell out "number, decimal". Each failure branch shows its error with Toast.makeText(..., 1). The same literals appear in the Umeme, Uneb and MtnTransfer listeners. They are simply Android constants inlined as numbers: 2 is InputType.TYPE_CLASS_NUMBER, 8194 is TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL (2 | 8192), and 1 is Toast.LENGTH_LONG.

I'll use the named constants from android.text.InputType and Toast, which means importing InputType into each file. I'm writing the decimal case as an OR of the two flags rather than defining a constant of my own. That keeps it readable without inventing a name, and it matches how Android documents combining the flags. Since the values are identical, nothing changes at runtime: the PIN field stays numeric without decimals, the amount field still accepts decimals, and the toasts stay long. The amount-step comments can now describe intent ("may have decimals") instead of decoding a number. Some comments in the amount listeners still mention "input flag 2" and will probably need a touch-up later.

The same substitution has to be made in every sibling listener and in the DialogBuilder.build calls in MtnTransfer. Other files probably use these literals too and should be checked. A test should pin down that the PIN dialog gets input type 2, the amount dialog gets 8194, and error toasts use duration 1. That guards against anyone picking the wrong flag, such as TYPE_NUMBER_VARIATION_PASSWORD.